The coin-log adapter and entity classes are spelled "CanGian" where "CanGain" is meant. Every reference in the log screen, its callback and the list request has to carry the typo. Rename the adapter, its view holder and the entity to the correct spelling so the code reads clearly and new code doesn't copy the mistake.

MyCanFragment keeps a CanGianLogAdapter and a List<CanGianLogEntity> and builds the adapter in its view setup. CanLogCallback, CanLogListRequest and the adapter itself are typed on the same misspelled entity. The request parses the result with JSON.parseArray into that class. The misspelling is only in the class names, so the fix is a straight rename of the entity, the adapter and the inner CanGianLogViewHolder. The entity and adapter files move to match their new public class names. Every import, field type, generic parameter and constructor call follows.

Renaming a class doesn't touch the JSON mapping. Fastjson binds by field name, and fields such as add_date and add_time keep their names. The layout, the paging counters and the binding logic also stay as they are. Other references to the old names elsewhere in the project, including any reflection or proguard rules, still need a search. The build is the main check. A smoke test should confirm the list still loads and binds rows for both log types.